Several Robolectric tests each carry their own private copy of a fake media store content provider, plus nearly identical code that copies a stub picture onto external storage and registers it as a row. The copies have drifted: one answers the camera's media-scan call, the others do not; one holds a single fixed path, the others a list. A new test that needs pictures has to paste yet another copy. I want one fake gallery, shared by all these tests, so that picture setup reads the same everywhere and a fix to the fake applies to every test at once.

In this test, AddLogTest defines a nested Gallery ContentProvider whose query returns a MatrixCursor with the DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_MODIFIED columns, filled from a static rows list. The @Before method copies photo1.jpg and photo2.jpg from the stub server files into DCIM/Camera on external storage and adds one row for each, with bucket id 1, the name "Camera", and a modified time that goes up by one per picture. AlbumPickTest and LeaveTest each have their own version of this provider. AlbumPickTest also has a call override for the camera media scan and a static picture helper. LeaveTest's version returns one row built from a single static path.

I am moving the provider into one public Gallery class in the phone test package. It gets a public static rows list and a public static picture(folder, name, from, modified) method taken from AlbumPickTest's helper, because that helper already does exactly the copy-and-register step every test repeats. I am choosing AlbumPickTest's version over the plainer ones because its call override is a superset. For tests that never trigger a media scan, an extra call method does no harm. With that, the @Before here becomes a loop of picture calls. The Robolectric.setupContentProvider(Gallery.class, "media") call stays as it is, now pointing at the shared class. The imports that only the nested provider and the manual copy used go away. The File, Files and StandardCopyOption imports stay, since other code in the file probably still uses them.

One difference needs a look. The shared helper sets the bucket id to folder.hashCode() and not the hard-coded 1. The display name comes from the last path segment, so "DCIM/Camera" still gives "Camera". Both pictures sit in the same folder and so share a bucket. I expect the album screens group by bucket and do not care about the literal 1, but I should check that nothing in this test asserts on it. The modified timestamps are the same as before. Because rows is static and shared across test classes now, every test that uses it must clear it first. This test already clears it in @Before. LeaveTest, which never used a list before, now has to clear it too.

There is a separate cleanup in the same place. The anonymous Phone subclass that overrides tap and back to wait 150 ms afterwards is replaced by new Phone(150). That needs a Phone constructor that takes the post-action wait and applies it after tap and back, the way the override did. I still need to confirm that Phone has one with those semantics. Otherwise the pool-thread settle problem the old comment describes comes back.

For verification, the existing assertions in AddLogTest, AlbumPickTest and LeaveTest should all pass unchanged against the shared provider. They should still see both pictures in the grid, the album folders newest first, and the single leave photo submitted and listed.